Our event trackers turn JSON event parameters into Bundles for the analytics SDKs through a class from an internal package of a third-party library. That can change or vanish with any library update and breaks event logging. We want our own conversion, with clearly defined value types.

Right now AnalyticsTracker, FacebookEventLogger, EventTracker3, SstEventTracker and other trackers all extend `B7` from an internal package of a third-party library. They call its `b(...)` to turn a JsonObject into a Bundle. In AnalyticsTracker this happens only when the event name is non-blank and params is a non-empty object, and the result goes to `logEvent2`. We neither own nor document that class, and its name is unclear. So I write `JsonBundleConverter` in our event package with a `toBundle` method and call it in place of `b`.

I import it under the alias `B7` in each tracker. That keeps every `: B7()` supertype declaration unchanged, rather than renaming the base class across files. The conversion rules are now ours. Nested objects become nested Bundles. Arrays made only of objects become Parcelable arrays of Bundles, such as "items", and any other array becomes a string list. Strings stay strings. true/false becomes a Boolean, and numbers become Long or Double. JSON null is skipped. A key that fails to convert is logged and left out, and the other keys are kept.

Tests should pin down these type mappings, including an empty array becoming a string list. They should also check that AnalyticsTracker still logs nothing for a blank name or empty params.